The background polling service still refers to members of the shared app and settings modules by names that those modules no longer use. As a result it no longer builds against the rest of the project. It needs to be brought in line so that it keeps doing the same things as before. It polls the server over UDP, answers pings, acknowledges new messages, and shows the arrival notification with the configured app title. It also identifies the device by its stored MAC and IP address, and it stops its timer and releases the wake locks when the app is paused.

This service reads a lot of state owned by other modules. Notification creation takes its title from the app module. Service_destroy checks an app "paused" flag before disabling the poll timer and releasing the partial lock and keep-alive. The poll tick plays Mutex.wav through the app's media player and branches on the settings' demo and caller modes. It checks network connectivity through the app's network helper. When the media state and battery level allow it, it sends "$Manda" and otherwise "$PING", and each message carries a device name and address. The UDP receive handler answers "$PING" with "$CIAO". It acknowledges parsed messages with "$OK" and may start the foreground notification depending on the keyguard setting. Every one of these reads goes through an old identifier.

The app and settings modules have been reorganised, so those identifiers no longer resolve. The other activity already calls the renamed app helpers and reads style and input fields under new names. The network class now keeps its stored id in app.lastNetworkName and cleans text through vb.decodeText. In app, this service now needs _cfg_txt_a for the notification title and _ispaused for the pause flag. The media player is _mp and its state is _mp_stato, the charge level is _chargelev, and the network object is _network. The settings fields become useCaller, demoMode, serverAddress and disableKeyguard.

I could add thin aliases in app and settings so this file compiles unchanged, but that keeps two names for the same state and hides which one is real. The rest of the project has already moved to the new names, so I will rewrite the references here instead. The control flow, the message prefixes, the ports, the log tags and the poll interval handling all stay as they are.

The network calls need more care than a straight rename. The old checks were isConnected and reconnect. The new object offers isWifiConnected and startNetwork, which should probably behave the same for this device, but I want to confirm that startNetwork is fine to call on every tick while Wi-Fi is down. The identity part also changes meaning a little. It was getName and is now getStoredMacAddress, which probably returns the 12-character MAC that the network class keeps in app.lastNetworkName. The address comes from getIpAddress. All four outgoing messages ($Manda, $PING, $CIAO and $OK) must use the same pair so the server sees one consistent device id. I still need to check that the server keys devices on that MAC form.

One field is left alone: settings._ricercaformhidden, which is set to False after new messages arrive. I need to make sure settings still exposes it under that name, or the build will break there as well. The special values in the media-state test (0 or -98765) and the charge-level test (1 or 11) must come across exactly, because they decide between "$Manda" and "$PING". The Not() wrappers and the equality comparisons against True must also stay as they are.

For testing, I want a polling tick in caller mode with Wi-Fi up to send "$Manda:<mac>:<ip>" when the media state and charge level match, and "$PING:<mac>:<ip>" otherwise. Both should go to serverAddress on the remote port. An incoming "$PING" should produce "$CIAO" sent to the local port. A message that parses to one or more entries should produce "$OK" and shorten the poll interval to 5 seconds. The notification title should equal the configured app text. With the paused flag set, destroying the service should disable the timer and release both wake locks.